Two push flows stop short of where the driver needs to be. Tapping a wallet notification (role 3) only opens the main screen, not the wallet history. On a fraud alert (role 34), choosing "Đón khách" leads nowhere. It should open a free trip that carries the fraud id, so that a customer picked up outside the app gets recorded against that alert.

MainActivity already subscribes to EventBus events such as TextHolderEvent for popups. The fraud dialog probably posts a ReadOnlyTextEvent holding the fraud id when the driver picks "Đón khách", but nothing listens for it. I'll add a MAIN-thread @Subscribe handler. It builds a FreeTripFragment with the fraud id in its arguments under AppConstants.FRAUD_ID and adds it to the back stack. FreeTripFragment then reads that argument and passes it as the extra BookingRequest field. When the argument is absent it is null, so an ordinary free trip is unaffected. Subscribing on ReadOnlyTextEvent is broad. If other code posts that event for some other purpose, this handler would open a free trip too, so I still need to check its other uses.

For the wallet flow, the notification intent probably carries a "SHOW_HISTORY_WALLET" extra. At the end of the setup that calls setupSwitchListener, I'll check that extra and call onWalletClick(binding.myWallet), because the wallet's first page is the history. Reusing the click path keeps the navigation identical to a manual tap.

Tests should cover both flows. The wallet test takes the notification's content intent, starts MainActivity with it, and expects WalletContentFragment showing history. The fraud test answers a role-34 alert with "Đón khách" and expects FreeTripFragment with the fraud id reaching the booking request.